The cut response callback no longer fits the current detail screen or the ad description holder. It refers to the detail fragment by an outdated package and to fragment and holder members that have been renamed. When a stored ad description is handed out, the holder's request state is never reset to idle. When no result is stored, the caller gets an "empty" result instead of an unexpected-error result. The callback should build against the current APIs, reset the holder after delivery and report a missing result as an unexpected error.

Right now, when the description fetch finishes without error, the callback reads `AdDescriptionHolder.descriptionState`. If nothing is stored it invokes the callback with `FetchResult.emptyResult`. If a result is stored it delivers the key and clears `result`. The line meant to reset the state only assigns `RequestStatus.IDLE` to an unused local `status`, so the holder probably stays in its previous request state. A later caller could then see a stale in-flight state. The fix is to go through `AdDescriptionHolder.instance` and assign `descriptionHolder.state = RequestStatus.IDLE` before clearing `result`. A missing result should be reported as `FetchResult.unexpectedError`, because a finished fetch with nothing stored is an anomaly, not a normal empty answer. The comment needs to say the same.

The episode branch calls fragment members that no longer line up: `toolbarController().setUser/setMenu`, `episodeResponse`, `applyEpisode` and `showError`. I'm moving the import to `app.episode.DetailFragment` and calling `loginUser.setUserInfo`, `loginUser.setCommonMenu`, `resEpisode`, `bindEpisode` and `showMessageDialog`. The result-code logic stays as it is: "0" binds, "402" is silently ignored, and any other code shows the message. Sibling callbacks such as `TabResponseCallback` need the same import and `showMessageDialog` switch, or the project won't build consistently.

Tests should check three things for the description path. With no stored result, the callback gets `(null, FetchResult.unexpectedError)` and never null for both. With a stored result, the key is delivered, then the holder's state is IDLE and its result is null, so a second call can't get the same key. For episodes, code "0" should set the user, menu, display flag and response and bind the episode. "402" should do nothing, and any other code should open the message dialog with `resultMsg`.